The address picker saves its full address by gluing the province, city, district and street text end to end. That can differ from how addresses are formed elsewhere in the app. Repeated or prefixed region names are one likely case. The saved address should follow the app's shared address rules so stored addresses look the same everywhere.

When the user confirms, AddressPickerViewModel builds fullAddress from the province, city and district names in currentState. It drops any nulls, joins the rest with an empty separator and appends streetAddress. That logic lives only here. It probably does not handle cases the shared address code in app.address deals with, such as a municipality whose province and city names match, or street text that already starts with the region. Either would leave the saved string with a repeated name. Fixing the join inline would make a second copy of the rules. I'd rather call the existing composeAddress helper, so this screen and the rest of the app form addresses the same way.

composeAddress takes plain strings, so each missing selection becomes an empty string via orEmpty(). I still need to check that the helper treats empty parts the way listOfNotNull did, adding no stray separator. The comment about keeping edits made after a map pick or geocoding still holds, because the inputs are still the current field values. A test should cover a full selection, a missing district, a municipality-style duplicate, and a street that already carries the region prefix.